After leaving Home and coming back, the app-update notice no longer shows on the Personal page, even when an update is available. Whatever fragment the pager actually has on screen must receive the update check, so users who return to Home still see the notice.

Right now getFragmentAt in ScreenPagerAdapter returns arrayScreen[position], the prebuilt instance the host passes in. createFragment hands out that same instance, so the two agree only on a fresh start. When the user navigates away from Home and comes back, the pager restores its pages. It then keeps its own restored instance and does not call createFragment. The update check still reaches the stale array entry, and the visible PersonalFragment never gets the update view. To fix it, getFragmentAt should first look in the host's childFragmentManager under the tag FragmentStateAdapter uses, "f" plus getItemId(position). It should fall back to arrayScreen[position] when nothing is found, for example before the page has been added. That means the adapter has to keep the host fragment as a property.

I prefer this over rebuilding the array or recreating the adapter on return. It leaves the pager's restored state alone. The tag format is something the pager owns, so I'll note that in a comment. In HomeJobsTest, after going back and selecting buttonPersonal, the test should call maybeShowDialogUpdateApp(false) and assert that page 4 has no view tagged TAG_VIEW_UPDATE. It should then call maybeShowDialogUpdateApp(true) and assert that the view appears. It also keeps the existing click on itemHistoryTest working.